The preference readers and writers in app.prefs build their DataStore keys through the PreferencesKeys factory methods. That style no longer matches the current DataStore Preferences API. They should build keys in the current style, so the code compiles against it, with stored keys and values unchanged.

LongPrefWriter writes its value under PreferencesKeys.longKey(key). When saveTimestamp is set, it also writes System.currentTimeMillis() under PreferencesKeys.longKey(key + "__udt") in the same edit. The other typed writers and readers in the package follow the same pattern, with their own key type. The top-level functions in androidx.datastore.preferences.core, such as longPreferencesKey, intPreferencesKey and stringPreferencesKey, replace that factory. I am moving every class to them at once so the package has one consistent style, instead of keeping a wrapper around the old calls.

A key is identified by its name string, so "foo" and "foo__udt" resolve to the same entries as before, and existing stored data stays readable. Nothing in the logic changes: the timestamp remains a separate long key, and the readers still fall back to their default when a key is missing. Any other file in the project that calls PreferencesKeys still needs a look. A round-trip test should check that a value written with a stamp reads back under the same names, and that the stamp does not overwrite the value stored under key.